Two requests in the remote API class are broken or missing. getContact builds its request parameters but never sends anything, so the contact list never loads and its handler never fires. There is also no call for fetching a generator's transient records over a time range with paging, which the app needs.

At the moment getContact creates a RequestParams and then returns without calling ApiHttpClient, so whoever passes a handler waits forever. The log-in screen says it loads the contacts after a password log-in, and that depends on this request really going out. The fix is to post the empty params to "api/v1/service/Contact", in the same way the other calls in this class post to their endpoints.

For transient records I follow the pattern of the neighbouring generator calls. The warnings call hard-codes pageSize to 20, but here I take index and pageSize as arguments, because the new paged list fragment keeps its own page counter. I send id, startTime, endTime, index and pageSize to "api/v1/generator/transient". The parameter names are probably what the server expects, judging by its sibling endpoints, but I should confirm them against the API. A test should check that each method posts to the right path with exactly these parameters and that the handler is called.